The offer presenter still reads the old booking model, where an offer was a ready state holding an offer step. The booking flow now publishes permission states, and an active ride state carries an active ride request from BookingState2. Against that model the presenter's price text, known-price flag, fare breakdown and requirements flag cannot be derived. The offer screen needs to show the same information from the new states, and it needs empty or false values whenever no active ride request is present. The presenter also has to fit the screen-flow contract it is now hosted under.

Today OfferPresenter takes a CompositeKnot of the old State and implements PriceDisplay. All but one of its streams cast the state to State.Ready and check whether its step is Step.Booking.Offer. priceText then builds formatted price text, or TextRef.EMPTY otherwise. estimate is true only when toPaymentInfo of the selected solution is ItemPriceStatus.Known. offerState filters on isOfferState and calls buildOffer, which hard-casts because the filter has already run. promoStatus is the odd one out: it calls mapOptional and reads offer and selection straight off whatever the knot emits, as if every state were a booking step, with no cast and no check on state type.

The booking model has moved to PermissionState, and an active ride state carries a step that can be a BookingState2.RideRequest.Active. I want to keep the presenter's shape and change only what it matches on. I import PermissionState as State so the knot type and the isOfferState extension keep their names. Everywhere State.Ready becomes State.ActiveRideState and Step.Booking.Offer becomes BookingState2.RideRequest.Active. The class also implements ScreenFlowController in place of PriceDisplay, which is probably what the new flow expects of its presenters. I still need to check that nothing else depends on this presenter as a PriceDisplay.

The presenter reads step.offer and step.selection.solutionId and calls findSolutionById(offer, id) as a free function. I could rewrite every call site to read rideData, bookingData and the extension form. Instead, the model side gets accessors on the Active class that expose offer and selection, plus a two-argument findSolutionById that delegates to the extension. The price-status helper toPaymentInfo also lives beside the presenter. That keeps this file's body almost unchanged and the meaning easy to check.

promoStatus needs more than a rename. I switch it to a plain map that does the same safe casts as the other streams. It yields false.toOptional() when the state is not an active ride state, when the step is not an active request, or when no solution matches the selection. Otherwise it yields solution.requirements.toOptional(). The hard casts in buildOffer stay, and they stay correct only because offerState filters on isOfferState first, which I keep matching the same active-request type. priceText still falls back to TextRef.EMPTY when buildPrice returns null, and estimate is false when the solution is missing.

A test should drive the knot with a state that is not an active ride state. It should expect empty price text, estimate false, promoStatus holding false, and no fare breakdown emitted. With an active request whose selected solution has a fare, it should expect formatted text and estimate true when the status is Known. A solution carrying a custom message should make estimate false. An active request whose solutionId matches nothing should give empty text, estimate false and promoStatus false. Emitting the same price text twice should produce one emission.